Grid spacing is wrong at the far edge. The decoration never recognizes the last column as an edge, because span indices run from 0 to spanCount − 1. The start edge under RTL and the end edge under LTR are never detected, so edge spacing is missing there. Those edges should get the same treatment as index 0 does.

Right now `isStartPos` under RTL and its mirror for the end edge under LTR both test `index == spanCount && direction == END`. If `index` is a zero-based span index, it tops out at `spanCount - 1`. So that equality never holds, and the END-side edge is never flagged. The index-0 branches already assume zero-based indexing, so the two sides disagree. The fix is to compare against `spanCount - 1` in both places and correct the RTL comment to say "last span index". I could instead shift the index at the call sites, but that would break the index-0 checks. Changing only these two comparisons keeps the helpers consistent.

One edge case is spanCount of 1, where index 0 is both first and last. Then the START and END checks each match on their own direction, which is what we want. I should still check whether any caller was compensating by passing one-based indices, though probably none does. Tests should cover LTR and RTL with several span counts. They should assert that the last index with END counts as the end edge in LTR and the start edge in RTL, and that spanCount itself no longer matches.